When a sport match has only one usable channel, tapping it should play that channel. Today, if the first channel is marked "na" and only the second is real, the app still opens the player on the first, the "na" one, so the viewer gets nothing. The working channel should play directly.

In onMatchClicked, when either matchChannel1 or matchChannel2 equals "na", the code treats the match as having one channel. It sets currentChannel and currentChannelIcon from match_channel1 and match_channel1_icon, then calls openPlayer. That is only right when channel 2 is the missing one. When channel 1 is "na", the player is sent "na" and the wrong icon. I keep the existing test of either channel against "na", since it already routes two-channel matches to SportChannelsActivity. I add no new branch. I just pick whichever channel is not "na", along with its matching icon. The locals already read for both channels can be reused instead of fetching again from data.

Edge cases: if both channels are "na", this now falls to the second one, which is also "na". A null tag still throws on equals, so the doc comment's warning about filling both fields stays, and I reword it to say the usable channel plays. The Tv_Home sport list has the same "otherwise the first" pattern and needs the same fix. A test should check that a match with channel1 "na" opens the player with channel2 and channel2's icon.